The footprint screen's fragment has small readability problems that make it harder to maintain. The empty-state setup uses vague local names (img, txt1, txt2, refresh) that don't say what each view is for. The "browse" button in particular is called refresh even though it sends the user off to browse. Elsewhere there is needless ceremony: explicit unboxing of a looked-up position, and an empty-string concatenation when passing the selected ids as a request parameter. I'd like this tidied so the code reads clearly, with no change to what the screen shows or sends.

In initEmptyView I inflate the empty layout and grab four views into locals named img, txt1, txt2 and refresh. I set the image, the texts "暂无数据" and "快去浏览吧", and the button label "来去浏览", then register the fragment as the button's click listener. The names describe widget types or positions, not roles. The button is the worst case: it says "go browse", not refresh. I'll rename them emptyImage, emptyText, emptyHint and browseButton. The view ids stay as they are, because they belong to the layout resource and other code may probably share that layout. The click handling is unaffected, since the listener is still this and dispatch presumably goes by view id, not by the local name.

In the grouping loop, positionByDate.get(...) is followed by intValue() before being passed to collectList.get. List.get has only an int overload, so auto-unboxing picks the same call with no overload ambiguity. A missing key behaves the same either way: a NullPointerException at the unboxing point. That branch only runs when the date is already known, so the explicit call adds nothing. I'll drop it.

When deleting, the "collectIds" parameter is built as "" + ids. The concatenation only matters if ids is not already a String, or if it could be null, where the old form sends the literal text "null" and the new form puts a real null. I need to confirm that ids is declared as a String and is always assigned before this point. The early return just above suggests an empty selection bails out first, but I still want to check how ids is built. I also need to check that params accepts the value type without a cast. Nothing else should need to change. A test should pin down that the delete request sends the same collectIds string for one and several selected items. It should also cover that a second page with a repeated date appends to the existing group and clears its checked state.